Choosing a quality in the quality picker dialog should start playback, but the listener still calls AppUtils playback helpers under names and argument lists that no longer match the rest of the app's playback entry points. Picking a quality should open the title or its first episode as the other pickers do.

Today QualityPickListener branches on its mode. Case 0 takes the chosen QualityOption's url and calls AppUtils.streamMedia with the Media. Case 1 digs out the first episode of the first season and calls AppUtils.streamEpisode, also passing the downloader's mediaDetail. Other listeners (EpisodeActionClickListener, MediaDownloadClickListener, SourceItemClickListener, QualityClickListener) are moving to a consistent set of AppUtils helpers. The three-argument openMedia(context, url, media) is probably the VLC path the others now use. openEpisodeStream becomes the three-argument episode helper, while the older four-argument form with settings moves to openEpisodeLink. So I switch case 0 to openMedia and case 1 to openEpisodeStream(context, url, episode), dropping mediaDetail. I keep the casts and dialog.hide() as they are.

The edge cases do not change. index must be in range for items, and case 1 still needs at least one season holding at least one episode, or get(0) throws. I still need to check that no other caller depends on the old stream names. A test should check that each mode opens the selected quality's url for the right Media or first Episode and then hides the dialog.